When a trail's saved GPX file on storage is damaged or only partly written, for example cut off partway through, the trail detail screen should not rely on it. It should throw the bad copy away and download the track again to the same place, so the user gets a usable route.

The detail screen looks for the trail's track under the "Trail Guide" folder on external storage, named by trail id, such as trail_101. I still need to confirm exactly what it does when that file exists. Probably it treats existence as enough and goes straight to parsing. A truncated file then either fails to parse quietly or breaks the screen, and it never gets fixed. Such partial files are plausible when the screen goes away mid-download. Checking the size or a non-empty length is not enough, because a cut-off file still has content. So I want to try to read the track, and on a parse failure delete the file and enqueue the same download the screen uses when the file is missing.

Deleting first matters. It means no stale copy is left behind, and the new download can reuse the same path instead of running into the old file. A file that does parse should keep its current path.

The test writes a GPX that stops mid-trkpt and opens the hike type through the hike image button. It then checks three things: a DownloadManager request is queued, its destination is exactly that file's path, and the bad file no longer exists.